When saving an image to the gallery fails partway, the saver can report success or leave behind an empty, broken gallery entry. A failed save should return no path and leave no stray MediaStore record, so callers can trust the result they get back.

In the MediaStore path, the code inserts a record to get insertUri and then opens an output stream on it. If that stream comes back null, nothing is written, but execution still reaches the point where resultPath is built locally, so the caller gets a path to an empty entry. And when an IOException interrupts the copy, the inserted row stays in the gallery as a placeholder. I plan to treat a null stream as an IOException, so it goes through the existing catch. Then, after the streams are closed in the finally block, I delete insertUri whenever resultPath is still null. Doing the cleanup there covers every failure route at once, rather than deleting in each catch separately. In the legacy branch, MediaStore.Images.Media.insertImage returns a null url on failure. Right now the code still broadcasts the scan and carries on, so I return null early instead.

Tests should check three cases. A null output stream yields null and leaves no leftover row. An exception during the copy deletes the row. A successful save keeps the row and returns the relative path. Whether callers already handle a null return still needs a look.